The `setData` overloads on `RecordHandle` use cryptic one-letter parameter names. The column is `i`, values are `s` or `c`, and the date and date-time overloads use `d, m, y, h, n, s`. The date names read as day, month, year, and `n` for minutes is unclear, so anyone reading the signatures or IDE hints can easily pass date parts in the wrong order. The parameter names should say what each argument is, in the order the values are actually taken. Runtime behaviour, including the immediate-save handling, must not change.

Each `setData` overload in `RecordHandle` forwards its arguments unchanged to the same overload on `super`. It then calls `save()` when the parent `TableDiskMinMem` reports `immediateSave()`. Arguments are passed by position, so the names never affected behaviour. They do mislead, though. The three-int overload is named `d, m, y` and the six-int overload `d, m, y, h, n, s`, which suggests day-first order. I need to check the superclass declarations to confirm the real order, but the order the values are actually consumed in is probably year, month, day.

I will rename the parameters in place rather than reorder anything. Reordering the forwarded arguments would silently change what every existing caller stores. Renaming only documents the contract the code already follows. I will use `col` for the column throughout, `data` for single values, and `year, month, day, hour, minute, second` for the date parts. This also removes the clash where `s` meant a string in one overload and seconds in another. The argument order passed to `super` and the `immediateSave()`/`save()` logic stay exactly as they are. Java overload resolution depends only on parameter types, which are unchanged, so no caller needs editing.

The one edge case is the date order itself. If the superclass really does take day first, these new names would be wrong, so I must verify them against `RecordHybrid` before settling. A useful test sets a date and a date-time through a `RecordHandle` with distinct year, month and day values, such as a day above 12. It then reads them back to pin down the order. It should also check that the record is saved immediately only when `immediateSave()` is on.